Every home-tile test (video, map, AR, web view, game, back-nav bar, carousel) repeats the same four lines. Each one finds the home list's RecyclerView, creates and binds a view holder at a position, then clicks it. The duplication is noisy and easy to get subtly wrong. The tests should read as "tap tile N" and keep doing exactly what they do today.

The video test currently builds HomeListActivity and casts home_list_recycler_view to a RecyclerView. It then asks the adapter for a view holder of the item type at position 9, binds it with an empty payload list from Collections.emptyList(), and calls performClick on itemView. The same sequence sits almost verbatim in the map, AR, web view, game, back-nav bar and carousel tests, each with its own position except web view and back-nav bar, which both use 0. I want one shared test helper in the fragment test package that takes the grid and a position and returns the bound row's view. Each caller then just clicks it, and the intent capture through shadowOf(home) stays in the tests.

The helper must be a straight extraction. It creates the holder with getItemViewType(position), binds with an empty payload list, and returns itemView, so the started intent is unchanged. The video test keeps passing 9 and drops its Collections import. In the carousel test a further shortcut is also offered that goes straight to the opened BackNavBarActivity, but that test is called with 20 where it used 19 before. That position shift needs a check against the helper's indexing so it isn't hiding a different tile. The existing assertions, such as the 1 s media duration and the looper idle, stay as they are. They are what pins down that the behaviour is unchanged.